The action that walks the dog up beside the scene object with id 31 and plays the bump animation has fallen behind the rest of the game. It still uses the old unit, cell and animator types, the old map lookup and the old placement fields. It also still implements update, while Dog now calls tick on its current action. As a result the action no longer fits the game code. Bring it in line so the dog again finds the shorter path to a free cell beside the object, lines up with it, and plays the bump with the object held.

Today PathMoveAction keeps a Unit fetched with Game.map.cellAt(31) and drives a DogAnimator. It reads placements through target.col, target.row and target.layer, with offsetX and offsetY for the sub-cell position, and it does its work in update(long). Dog now calls action.tick(elapsedTime). Game no longer offers that map lookup: it has a GameScene, and Game.map is now a LevelMap used for minigames. Dog fetches its objects with Game.scene.findObject(id), which returns a Plot. As written, this action does not fit any of that, so its per-frame method would never be the one that runs.

The state machine itself stays the same. State 0 waits if the object is falling. Otherwise it plans a path to each of the two neighbouring cells and keeps the shorter one, copies the object's sub-cell fraction into the destination and hands it to a PathWalker. State 1 waits for the fall to end. State 2 steps the walker. State 3 links the object to the dog, marks it held, sets its frame and direction and starts the bump. State 4 finishes once the bump animation is done. I am keeping all of that and porting only the vocabulary. Rewriting the action on top of PathWalker alone would be a larger change than the rename calls for.

The port goes like this. The field becomes a Plot from Game.scene.findObject(31), and Game.isWalkable becomes Game.canMove. Placements are now built as (map, x, row), and the fractions are xFrac and yFrac. The animator becomes a TimedAction, with start changed to reset and update changed to tick. PathWalker's own per-frame call also becomes tick. The actor reference becomes the dog field from Action, and Dog's link to the object is now dg.plot. On the object side, unit.animator.enter(4) becomes unit.sprite.setFrame(4), and the direction byte goes into unit.sprite.transform.

The one choice that goes beyond renaming is which neighbours to try. PathWalker treats flag 0 as facing left and flag 2 as facing right. So I take the two cells one step either side along x, on the same row. The facing then compares dg.placement.x with unit.placement.x. This keeps the dog's side of the object in line with the direction handed to both animations. The inline comment that still speaks of north and south needs a look so it does not mislead.

Edge cases stay as they were. If neither neighbour can be moved to, both sizes stay -1 and the existing comparison branch handles it. A falling object sends the action to state 1 before any path is planned, and it plans again from scratch after the fall. Because findObject's result is used directly, the scene must always contain object 31, the same as Dog assumes for its own lookups. The ANIM_WAIT, ANIM_BUMP_START and ANIM_BUMP_END ids now come from the constants declared on Dog.

A test should pin down several things. The dog ends on whichever free side gives the shorter path, with the object's xFrac and yFrac. The object is held and linked through Dog.plot when the bump starts. Its frame is 4 and its transform matches the dog's facing. The action finishes only after the TimedAction reports done. A falling object keeps the action waiting in state 1 and then starts planning again.